The Excel export of a table's main data sometimes ignores the user's row-level data restriction. This happens when no filter is passed, when a filter value contains a square bracket, or when the restriction names a column that is no longer shown. The whole table then comes out, or the export fails. Large .xls exports with many multi-line cells also break. The export should always honour the restriction and cope with any number of rows.

In the export methods of MainDataServiceImpl, the authority condition is joined with `condition += " and "+authCondition`. When the caller passes null, this yields the literal text "null and …", so the query breaks. The `[columnId]` placeholders are only replaced inside the header loop, after disabled columns have already been skipped by `continue`. A restriction on a disabled column therefore keeps its brackets. After the loop, the where clause is appended only if the condition contains no "[" or "]". That guard quietly drops the whole filter, restriction included, whenever a placeholder is left over or a value such as 'Bob [2]' contains a bracket. Separately, the type "10" branch calls `wbk.createCellStyle()` for every multi-line cell. An .xls workbook holds only a limited number of styles, so exports with many rows fail.

I'll treat a null condition as empty before appending. I'll also do the placeholder replacement for every non-null column before the enable check. Then I'll drop the bracket guard, so the condition is always applied. An unresolved placeholder should fail loudly rather than leak rows. The wrap-text style gets created once, before the row loop, and reused. The same edits have to go into the second export method, which has the same structure. Tests should cover several things. A null condition must still return only the restricted rows. A bracketed value must not lift the restriction. Disabling the restricted column must keep the filter while its header disappears. Finally, an export with thousands of multi-line rows must succeed with every row present.